When a repeat action's time crosses from one run into the next, the new run starts at 0 instead of at the time already spent in it. For example, t = 1.5 yields 0 when it should yield 0.5. This makes repeated animations stutter at each run boundary. The carried-over fraction should be kept so repeats flow smoothly.

In the repeat update, when t exceeds total_ + 1, the code finishes the current run with other_.update(1.0f) and increments total_. If more repeats remain, it starts the next run with Math.max(0, t - (total_ + 1)). Because total_ has already been incremented, this subtracts one run too many. With total_ = 0 and t = 1.5, total_ becomes 1 and the new run gets max(0, 1.5 - 2) = 0. The half-run of progress is thrown away, which is exactly the jerk the "prevent jerk" comment says this branch should avoid. The fix is to subtract the already-updated total_, so the new run gets 0.5. I also need to correct the comment above the branch, which currently describes the wrong result as if it were intended.

Since t > old total_ + 1, which equals the new total_, the new value is always positive, so the max(0, …) guard no longer does anything but is harmless. One thing still worth a look: when a single step jumps across more than one run, only one increment happens per call, so the value passed on could be above 1. A test should repeat an action several times, step across a boundary, and check that the inner action receives the fractional remainder (0.5 at t = 1.5), not 0.